The private field names in DownloadComponentsImpl do not describe what they hold. The redirect limit is stored in a field called `taskCount`, the concurrent-download limit in `maxConnectionCount`, and the task executor in `taskScheduler`. A reader has to trace the constructor to work out which option feeds which getter. The fields should be named after the values they carry, with no change in behaviour, so the class reads plainly and later edits are less likely to mix them up.

Right now the constructor copies `options.maxRedirectedTimes` into `taskCount` and `options.maxDownloadCountSameTime` into `maxConnectionCount`. `getMaxRedirectCount()` returns `taskCount` and `getMaxDownloadCount()` returns `maxConnectionCount`. The wiring is correct, but the names suggest something else. "taskCount" sounds like a number of tasks, not a redirect limit. "maxConnectionCount" implies a per-download connection cap, when it is really how many downloads may run at once. `taskScheduler` holds a `TaskExecutor`, and `getTaskExecutor()` returns it. I'll rename the three fields to match their getters and source options: `maxRedirectCount`, `maxDownloadCount` and `taskExecutor`.

This is a pure rename of private fields. Nothing outside the class can see them, so no other file needs updating. Inside the class, though, I have to rename every reference: the declarations, the constructor assignments and the three getters. I should also check the rest of the class body for any other use of the old names, because the compiler will catch a missed one but not an accidental swap. Swapping the two int fields by mistake is the real risk, since both are `int` and it would still compile. So a test should build components from options with distinct `maxRedirectedTimes` and `maxDownloadCountSameTime` values and confirm each getter returns its own value. It should also check that a null `taskExecutor` option falls back to `DownloadExecutors.getExecutor()` while a supplied one is returned unchanged.